In the sound list adapter's getView of SpaceSoundActivity, each SoundBean is held in a local variable named "action". The name is misleading, probably left over from other code. It should be renamed so the row-binding code clearly reads as working with a sound item, with behaviour unchanged.

Right now getView pulls soundBeans.get(position) into a local called action. It then reads the sender name, creation date, audio name, audio file and photo from it to fill the name, time and title text views, bind the play bubble and load the head image. Nothing about the object is an action. Anyone reading the adapter has to check the type to understand it. I want the local renamed to soundBean to match its type and the list it comes from.

This is a pure rename inside one method, so every use of the variable in getView changes together. The ViewHolder handling, the setLeft(true) call and the image options stay as they are. The variable never leaves the method, so nothing else needs to change. No new test is needed. Compiling, and seeing that list rows still show the same text, audio and avatar, is enough.